The pools-in-area interactor emits update signals from more than one thread, whenever pool sync statuses are removed or set. Today every emitter has to remember to lock on the subject by hand, which is fragile, and any future emitter that forgets the lock could break the stream. Signals should be delivered in order without each call site handling locking, and new subscribers should still get an immediate emission.

Right now updateSubject is a plain BehaviorSubject created with a default value, so a new updates() subscriber gets one emission at once. Both removeStatus and setNewStatus wrap onNext in synchronized(updateSubject). That works only as long as every caller keeps taking the same monitor. A Subject's onNext has to be called in sequence, and here the callers run on different threads, so the guarantee lives at the call sites and not in the stream. I'd rather the subject enforce it. Wrapping it with toSerialized() does exactly that. The field type then changes from BehaviorSubject<Any> to the abstract Subject<Any> class, which needs a new import.

The default-value behavior should stay. toSerialized() only changes how emissions are delivered, so the first subscriber still receives nothing immediately. Once the subject serializes itself, the synchronized blocks are redundant and can go. The poolIdsCheckStatuses map updates were never inside those blocks, so their thread safety is unchanged by this and still depends on how that map is declared, which I should check. A test should emit from several threads at once and assert that every signal reaches the subscriber with no concurrent onNext calls. It should also confirm that a fresh subscriber gets one emission immediately.